The card-type list adapter is cluttered with casts that do nothing. Every read from the shared card-type list is wrapped in an explicit cast to the card-type model, and the per-row selection flag is cast to Boolean before it is negated. This makes the row-binding code hard to read and keeps an import alive only to serve those casts. The adapter should read the shared state directly, with the same behaviour for names, tags, icons and tick images. The same cleanup is wanted in the other screens and adapters that carry the same pattern.

Right now `NetworkAdapter` takes each entry of `appState.getCardTypes()` and casts it to `ClassCardTypeModel` before calling `getName()`, `getId()` or `getIcon()`, both in `getItem` and in the row binding. It also casts `getSelected_network_Status().get(position)` to `(Boolean)` before negating it. Those casts only make sense for raw lists. The accessors on `AppSingelTon` probably already hand back typed lists of the card-type model and of Boolean, so the casts add noise without changing anything. I still want to check those signatures, because removing the casts only compiles if the element types really are declared there.

I am dropping the casts and the now-unused `ClassCardTypeModel` import. I am not reworking the adapter further, for example by pulling the list into a local variable, because I want each call site to keep its shape and the behaviour to stay identical. Unboxing behaves the same with or without the explicit cast: a null Boolean in the status list still throws. The existing guard also stays as it is. It only consults the status list when its size is greater than zero, and a non-empty list shorter than the card types still fails on `get`. The icon URL still has spaces replaced with `%20` and is trimmed.

The same pattern needs the same treatment elsewhere. That means `NetworkZoneAdapter` with `ClassNetworkModel`, `LoadSelections` in `StationListActivity` for card types and facilities, and the `(AQuery)` and `(Drawable)` casts there and in `SearchActivity`. A test should pin down that row titles, tags, icon URLs and tick images come out unchanged for a given card-type list and status list.